The launcher app loader no longer builds against the rest of the app. The shortcut class it imports has moved to the shared actions package. The adapter state it fills also no longer has the typed fields the loader writes to. Installed apps and their saved checkbox selections are now held in that adapter's general-purpose fields. The loader needs to work with that layout again, so the app list loads, keeps saved ticks and sorts as it did before.

Today the loader does four things. It reads the saved [package, class] pairs from the "PREFERENCES" shared preferences into `state.savedLaunchAppActions`, but only when checkboxes are shown. It queries the launchable activities and wraps each one in an `app.action.AppShortcut`, appending it to `state.items`. It then sorts by `appName` ignoring case and notifies the adapter on the main thread. The adapter state no longer has `savedLaunchAppActions` or a typed `items` list. It now carries untyped `entries` and `items` fields, and the shortcut type lives at `com.nordalin.android.bin.actions.LaunchAppAction`.

I'm keeping the name `AppShortcut` through an import alias, which keeps the body readable and avoids a rename across the file. The saved pairs go into `state.items` and are cast to `JSONArray` wherever they are read. The shortcuts go into `state.entries`, cast to `ArrayList<AppShortcut>` for the add and for the sort. I could introduce typed wrapper properties on the adapter instead. But the adapter already switches its behaviour on `kind` over these shared fields, so matching that is the smaller step.

The casts are only sound if whoever constructs this state puts a mutable `ArrayList` in `entries`, and that still needs a look. The `JSONArray` cast on `items` only runs inside the `!checkboxHidden` branch, which is exactly where it gets assigned, so the hidden-checkbox path never touches it. A test should check three things. A shortcut whose package and class both match a saved pair gets marked, and a match on one of them alone is not enough. No preferences are read when checkboxes are hidden. The final order ignores case, so "camera" sits beside "Calendar".